The appointment services presenters still reach into the appointment entity through Java-style get/set methods such as setAuxInitFragment and getServices, and the services contract's nullability does not match how the presenter handles its fields. Bring the presenters up to idiomatic Kotlin property access and align the contract types, so the flow stays consistent and compiles with the updated appointment model.

The services presenter treats the appointment with explicit accessor calls. It calls setAuxInitFragment(1) after requesting services and setServicesSelected and setServicesSelectedName in nextStep. In getServicesSuccessful it calls setServices(dat) and then reads the list back with getServices() before feeding the adapter. The category presenter does the same with its own set and get calls. The appointment entity is probably being reshaped into Kotlin properties, so these calls need to become plain property reads and assignments such as appointment?.auxInitFragment = 1 and appointment!!.services!!. I'll keep the existing null handling exactly as it is. The !! on appointment and on the services list still throws when either is null, and the category load still takes only the first sede id, so an empty list still throws.

Alongside this, the contract's fragment, appointment and interactorOutput become nullable, matching the presenter's ?. usage. getServices takes a non-null Context, which the presenter already guarantees with fragmentContext!!. Interactor implementations of getServices probably need their signature updated, and the comment on the contract that still calls the context nullable should be looked at. A test should check that nextStep stores the chosen id and name and fires callback 1, and that a successful load passes the stored list to the adapter.